The step navigation's back, forward and create-wallet buttons get their icon content from getters whose names are hash-like and carry an "app_debug" suffix. Each call gives no hint of what it draws, and the names need ktlint suppressions. Give the three icons descriptive, conventional names.

Today StepNavigation passes button content by calling three getters on `ComposableSingletons$StepNavigationKt`. Their names are built from numeric ids plus an `app_debug` suffix, such as `getLambda$_1528995948$app_debug`. Each returns a private var with a matching numeric name. The call sites can't be told apart without opening the holder, and each getter carries a `@Suppress("ktlint:standard:function-naming")`. Why the names take this form is unclear, and nothing about them is worth keeping. I'll rename the vars to backIcon, forwardIcon and createWalletIcon and the getters to getBackIcon, getForwardIcon and getCreateWalletIcon. That lets me drop the suppressions, and I'll update the three call sites here.

I'm choosing renaming over inlining the lambdas at the call sites because it keeps the existing holder and leaves the composables alone. The lambda bodies stay exactly as they are: the same icons and content descriptions "Back", "Forward" and "Create Wallet", and the create-wallet lambda keeps its RowScope receiver. The old getter names should probably be searched for elsewhere in the project. A UI test asserting those three content descriptions still appear would pin the behavior down.